The course watch history screen misbehaves in several ways. Scrolling to the bottom reports "no more data" even when older pages exist. When later pages do appear, they can repeat lessons already shown. Lessons can land under the wrong date header ("today", "yesterday", "earlier") whenever one of those groups is missing from the first page. If the action in the second flow fails, the loading indicator stays up and the user gets no message. History should page correctly with no duplicates, each lesson should sit under its proper date header, and failures should end loading and show the error.

The initial load reads `CourseDao.getInstance().courseLogLessons` inside a try block marked as a time-consuming operation. In that same block it clears `watchLogLevels` and `watchLogLists`, splits the lessons into pages and groups `lessonArray!![index]`. Only after that does the coroutine check `::dataBinding.isInitialized` and show the empty view or refresh the adapter. So the shared lists the adapter reads are mutated before we know the view exists, and probably on a background context while the adapter may be reading them. I want only the DAO read inside the try. Clearing, splitting and grouping should come after the `isInitialized` guard, next to the code that touches the adapter, so the lists change in one place and only when there is a UI to feed.

The load-more handler has two bugs. Its guard reads `expandableAdapter != null || lessonArray!![index] == null`, so whenever the adapter exists it calls `finishLoadMoreWithNoMoreData()` and never pages. Flipping it to `== null` is the clear intent. Once paging runs, a second problem appears. The initial load has already grouped the page at `index`, but the handler groups `lessonArray!![index]` again and only then increments, so the first load-more would duplicate that page. I will move `index++` ahead of the null check, with a comment explaining why. Then the check and the grouping both refer to the next page. One edge case still needs a look: whether `lessonArray` is sized so that `index` past the last page yields null rather than an out-of-bounds error.

In `groupLessonsByDate`, slot positions are hardcoded. Today merges into slot 0 when any list exists, yesterday into slot 1 when size ≥ 2, and earlier into slot 2 when size ≥ 3. That only holds if all three levels are present. If the first page has no "today" lessons, yesterday's list sits at position 0. A later page's yesterday lessons would then append as a new list, or merge into the wrong group. The lists are meant to parallel `watchLogLevels`, so the real slot is `watchLogLevels.indexOf(level)`. Each branch then either merges into that slot or appends when the slot doesn't exist yet. This relies on the level already being registered in `watchLogLevels` earlier in the function, since `indexOf` returning -1 would make indexing fail. The surrounding code probably does that, but I should confirm it. I'm keeping the per-level branches instead of collapsing them, to keep the edit small. With the slot lookup they now behave the same.

Separately, the catch block in the second flow only prints the stack trace. The loading dialog stays on screen and the user sees nothing. It should call `dismissLoading()` and toast `e.message` when there is one.

Tests should cover four cases. With more than one page of history, load-more should add the second page exactly once. Once the pages run out, it should report no more data. A history with no "today" entries on page one but "yesterday" entries on page two should merge those into the existing yesterday group. A failure in that catch path should hide the loading indicator.